The gateway servlet address is hardcoded as a full literal URL at every place the app builds a request. That covers the token fetch and the song, album, artist and wallpaper list lookups in this parser, and also the adapters, broadcast receiver, notification service and notification fragment. Moving the gateway to another host or port means hunting down and editing every copy, and any copy that is missed keeps calling the old server. The address should be defined once and used everywhere.

Right now ReemParser builds each gateway request by concatenating a hardcoded base address, servlet path included, with a query string. getTimeFromServer gets that base plus "?gettoken=gettoken". getListItems picks a base-plus-query string according to the list title: GPT for song, GPAL for album, GPAR for artist, and GWALL with a fixed "m::p3=6" for wallpaper. The same base literal is repeated in SongListAdapter, AudioAdapter, AudioPlayerBroadcastReceiver, NotifyService and NotificationFragment. The base never varies; only the query part does. I will keep the base in a single field, Constants.strGatewayUrl, next to the other shared values such as Constants.appid, and build each URL from that field plus the existing query suffix. I am not adding a URL-builder helper, because every call site already concatenates parameters by hand.

Each query suffix has to stay byte-for-byte the same, including the leading "?". The field must hold the base with no trailing "?" or "/", or the requests break. The wallpaper case keeps its current odd behaviour: "m::p3=6" followed directly by programId. I am leaving that as it is, since changing it is outside this refactor. I still need to search the rest of the project for any leftover copies of the literal. A useful test checks that the URLs built for token, song, album, artist and wallpaper requests match their earlier strings exactly.